The storage-permission check in the certificate-issued screen compares the result of a permission lookup against a bare `0`. That makes the intent hard to read and easy to get wrong later. The comparison should clearly express "permission granted", and the save-and-scan behaviour should stay exactly the same.

On devices at or below Android Q, the fragment gets a permission string from `e_2.F0(4, "")`, whose meaning is unclear from its name. It then checks `ResourceCompat.checkSelfPermission(context, permission)` against the literal `0`. If that check passes, it calls `saveAndScanCertificate(action)`. Otherwise it stores `currentAction` and goes on to request the permission. The literal works only because granted happens to be zero. A reader cannot tell whether `0` means granted or denied, and the comparison stays tied to a magic number.

I will compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I am not inverting the check to compare against denied, because that would silently change how any unexpected return value is handled. The constant's value is zero, so behaviour does not change. Other magic permission comparisons in the project may still need a look. A test should confirm that a granted result triggers the save-and-scan path and that a denied result records the pending action.